The ad listeners each reach the application context and compute elapsed load time through their own holders: appcontext.AppContextHolder, sdkcore.AppContextHolder, ads.AppContextHolder, core.AppContextHolder, plus two TimeFormatter helpers. That scatters one concern over several near-duplicate entry points. The listeners should all use the SDK's single application-context source and the elapsed-time utility directly, so the ad-log tracking path stays consistent and easy to follow.

Right now MaxNativeAdEventListener's load-failure path calls SDKTrackingHelper.trackCustomEvent with AppContextHolder.getAppContext() from the appcontext package. It also fills the "time" parameter through TimeFormatter.formatElapsedTime(IkmSdkUtils, startTime). That helper takes IkmSdkUtils as an argument just to compute the time elapsed since startTime. The sibling listeners do the same thing through differently packaged holders and formatters. I want them all on ads.core.SdkApplication.getAppContext() and IkmSdkUtils.getElapsedTime(startTime). A per-file shim would be tempting, but keeping the indirection would leave the duplication in place.

In this file only the imports, the context argument and the "time" value change. The event name, "priority" of "0", adStatus LOAD_FAIL and the error message stay as they are. I still need to confirm that getElapsedTime returns the same format formatElapsedTime produced, so downstream analytics don't shift. After that, the old holders and formatters can go once nothing references them. A test should pin down that a Max native load failure emits AD_LOG_TRACK with the expected parameters and a non-null context.